On the screen that lists alarms for an IPC camera, new alarm entries can arrive without the list redrawing, so they stay hidden until something else refreshes the list. The screen can also crash when mDeviceInfo is null, either when a device reply arrives or when the user taps the refresh or add buttons in the title bar. The list should show alarms as soon as they arrive. With no device info, the screen should ignore replies and make both buttons do nothing instead of crashing.

When a device reply comes in, the callback checks that mDevUID is non-null, that it equals mDeviceInfo.UID, and that handler is still set before it forwards the bytes to the handler. It never checks mDeviceInfo itself, so a null device info throws instead of dropping the reply. The click handler has the same gap. Its existing comment says the refresh action on right_image2 sends the list query without the null check that onResume does, and right_image then reads the current device's identity fields to start the add screen.

The simplest fix is a null check on mDeviceInfo. I add it to the reply condition before mDeviceInfo.UID is read, so the reply is dropped just as it is when the UIDs differ. In both click cases I break out early. For refresh, the check has to come before showDialog and AlarmList.clear, so a tap with no device does not clear the list or leave a dialog up with no query sent. I also update the comment so it states that nothing happens when mDeviceInfo is null.

The missing redraws are in the two handler branches that build an AlarmBeanNew and add it to AlarmList. Both hide mListprogressBar but never tell the adapter the data changed, so I call adapter.notifyDataSetChanged() after each add. Calling it once per entry costs a bit, but it is correct and keeps each branch the same as the other.

A test should cover four things. A reply that arrives while mDeviceInfo is null is ignored without an exception. Both buttons do nothing when mDeviceInfo is null. With a device present, refresh still clears the list and sends the query. The list shows each decoded alarm without needing a separate refresh.